Several test methods in AgentsTest carry prefixes such as job4_, job5_, job9_, job10_ and issue8_1_. These point at an outside numbering of jobs and issues that means nothing to someone reading the suite. The names should describe only the behaviour each test checks, so that test reports and failures read plainly without that old bookkeeping. The same cleanup runs across the other test classes. Test bodies and assertions stay exactly as they are. Only the names change.

In AgentsTest, five @Test methods begin with a tracking label: job4_, job5_, job9_, job10_ and issue8_1_. After that label, each name already describes the behaviour. For example, agentsForSelectedDateAndTimeHighestFirstAndEachRowOpensItsScreens covers the agent list for the selected date and time, and debtsWithPayableAndReceivableTotalsAndClearOne covers debts. The labels tie each test to a numbering scheme that lives outside the code. When a failure appears in a report, that prefix is noise, and it also makes the tests look ordered when JUnit gives them no order. So I am stripping the prefix and keeping the descriptive remainder unchanged.

I considered fuller renames, such as shortening the long camel-case names or rewriting them in another style. I am not doing that. The descriptive parts are already accurate, and keeping them means a reader who knew the old name can still find the test. The bodies, setup helpers like next(), and the data passed to CommissionStore, DebtStore and CommissionDataStore all stay untouched. This is purely a naming change.

This is not a one-file edit. The same cleanup applies to PasteVoucherTest, BrokersTest, AppStartLicenceTest and SettingsScreensTest. In those files, some labels live in comments such as "Job 11" or "Issue 8.2" rather than in method names, so those comments either get dropped or reworded to describe the behaviour. I should also search the project for the old names, for example in CI filters or docs that select tests by name. I cannot assume nothing references them, so that still needs a look. Nothing new needs testing. The check is that the suite compiles, that every renamed test still runs and passes, and that none of the new names collides with an existing method in the same class.